The bicyclo stereo descriptors should not depend on where a molecule sits in space. A norbornane placed so that the midpoint of its two bridgeheads falls exactly on the coordinate origin is a plausible degenerate case that existing tests probably do not cover. We want a regression test proving that exo and endo substituents still get the correct, distinct descriptors there.

BicycloStereoRecognizer takes 3D coordinates and reports, for a substituted ring atom, whether the substituent points toward the one-atom bridge or away from it. The existing test just above ends by expecting "[[1, TLB, [4 5 ], [7 ]]]", which suggests a similar exo/endo pair with other coordinates. If the recognizer builds any reference direction from absolute atom positions, for example a vector from the origin to the bridgehead midpoint, then a midpoint sitting exactly at (0,0,0) would give a zero-length vector and an arbitrary or flipped answer. Whether the current code does this needs a look. A test is the cheapest way to pin the behaviour either way, and I am only adding the test, not changing the recognizer.

I build 2-methylnorbornane from "CC1CC2CCC1C2" with the bridgeheads at x = ±1.13 so their midpoint is exactly the origin. C7 sits at positive z. I place the methyl either exo, above the ring toward C7, or endo, below it, and set the dimension to 3. The test asserts that the exo case yields THB and the endo case TLB. Both cases reference atom 1, the two-atom bridge [4 5] and the one-atom bridge [7]. Checking both orientations catches a sign flip, not just a crash.